Two Excel export tests rely on the exact wording of progress messages. The multi-sheet streaming test expects a specific Chinese "总25条数据,已写入25条,约100%" string. The abort test waits for the literal "用户终止任务" message. Any change to how the export engine phrases its progress or abort notices breaks these tests even when the export behaves correctly. They should instead check the row count and the recorded abort time, which are the facts that matter.

Today job010a_streamingExportOverSheetsWithSummaryMergeAndProgress collects every ProgressHandler callback as one "id:msg:rows" string. It then asserts that the list contains the exact formatted line for 25 of 25 rows at about 100%. The abort test compares msg to "用户终止任务" and only then reads the task's abortTime from ExcelRedisHelper. Both tests depend on message text, which is presentation and can reasonably change in wording, punctuation or locale. What I actually care about is that the final reported row count equals the total, and that an abort time gets recorded.

For the progress test I'll keep only the rows argument, skipping callbacks where rows is null, and assert that the last recorded value is 25L. Checking the last element is stronger than checking membership, because progress has to end at the full count. It also ignores intermediate steps, which may vary with sheet size. The list has to be non-empty. If it is empty, the get throws, and that is an acceptable failure.

For the abort case I'll treat a callback with null rows as the non-progress notification. On such a callback I'll load the TaskInfo, and if its getAbortTime is non-null, capture that. This assumes the engine sends the abort notice with rows == null, so I should confirm that in the handler's callers. Reading Redis only when rows is null also avoids a lookup on every progress tick. The existing assertions on abortTime then pin down that the abort was actually persisted.